The job tests start activities through Robolectric and then leave them running. Nothing destroys these activities when a test ends, so state can carry over from one test to the next. They also keep running while tearDown resets favourites and the account SDK. Every activity a test opens should be torn down cleanly in tearDown, across all the job test classes.

Right now CourseListJobTest calls Robolectric.buildActivity(...).setup().get() directly in two places. One is for UserCollectActivity and one is in the helper that opens the started intent's target type. The controller is thrown away, so there is no handle to pause, stop or destroy the activity. HomeJobTest, SplashJobTest, MainJobTest and LoginJobTest do the same thing. MainJobTest even calls setup() without keeping the result. So live activities, along with any observers or pending work they hold, probably outlive the test that made them.

I'll send every launch through one shared helper in JobSteps, open(type, intent). It builds and sets up the activity, remembers its controller, and returns the activity. A matching closeAll() call goes first in each tearDown. I'm doing it this way rather than tracking controllers in every test class, because one registry covers all five classes. A null intent has to mean the default launch, since most call sites pass null. closeAll() must go before the other cleanup such as favourite(202, 3) and forgetAccountSdk(), so nothing live reacts to those resets. It should also empty its list, so the next test starts clean. The existing assertions stay as they are and act as the check.